The download DAO does not work against greenDAO's real API. Its base class, property type, statement and database wrappers, and every overridden callback use short, unclear names. The DAO therefore can't be built alongside the actual greenDAO library or used from a session opened on a plain `SQLiteDatabase`. The refresh path and the has-key check are also missing. Download records need to be saved, loaded, refreshed and kept unique by URI through greenDAO's normal DAO machinery, so that the app and its tests can rely on them.

Right now `DownloadInfoDao` extends a class called `a_2`. Its column descriptors are `e_2` instances, and its constructor takes a config of type `g.a.a.c.a_2`. The table helpers take a `g.a.a.a.b_2` and reach through a field, `db.a.execSQL`. The wrapped-statement bind method receives a `c_2` and calls `stmt.a.bindLong` and `stmt.a.bindString` on an inner field. The overrides are named `a`, `b` and `d`, and several share a name, told apart only by their parameters. Nothing here lines up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` or `DatabaseStatement`. A session built from a `StandardDatabase` can't hand this DAO anything it understands.

The fix is to make this class a proper greenDAO DAO and keep its behaviour intact. The imports, superclass, property fields, constructor and table helpers move to greenDAO's types. `Database` and `DatabaseStatement` expose `execSQL`, `clearBindings`, `bindLong` and `bindString` directly, so the hops through `.a` go away.

The overrides get greenDAO's names: `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Renaming matters because the library dispatches to these by name. With the current names, every abstract hook would be unimplemented.

I could keep a thin adapter layer that maps the odd names onto the library. That would leave two vocabularies to maintain for no benefit, though. The class is already written as a standard greenDAO DAO in every other respect, so using the library's contract directly is simpler.

`AbstractDao` also expects `hasKey` and a `readEntity` overload that fills an existing entity, which greenDAO uses for refresh. The current class has neither, so I am adding both. `hasKey` is simply whether `getId()` is non-null.

The refresh reader must follow the exact column order of `createTable`, the properties and the new-entity reader. Offset plus 0 is the id, plus 1 is uri, through plus 15 for extraData. The class comment already warns that ordinal n must match bind index n+1 and cursor column offset+n.

The null handling has to match too. The id and the nullable text columns are guarded with `isNull`. `uri`, the long columns and `statusCode` are read directly, as the existing reader does for those NOT NULL columns.

Both bind methods must keep `clearBindings` first. Nullable fields are skipped rather than bound, so a reused statement would otherwise carry the previous row's values. The bind indexes themselves stay as they are.

Other files need the same treatment. `StatusDeleteInfoDao` has the identical mix of unclear types and `.a` hops and gets the same conversion. The `DownloadInfo` entity needs a constructor taking all sixteen fields in ordinal order, plus getters and setters for every field, since the refresh reader calls each setter. `DaoSession` probably needs a look as well, so that it builds these DAOs from `DaoConfig` and accepts a `Database` with an `IdentityScopeType`.

A test should run under Robolectric against an in-memory `SQLiteDatabase` wrapped in `StandardDatabase`. It should create both tables and open a `DaoSession`. From there it should:

- insert a download with a null id and check that `updateKeyAfterInsert` assigns the row id;
- load the row back and compare every column, including null optional strings;
- change the row and refresh an existing entity, so the new `readEntity` overload is exercised;
- insert a second row with the same URI and expect `SQLiteConstraintException`, since URI is NOT NULL UNIQUE;
- check that duplicate names in `STATUS_DELETE` are rejected as well.